TextLabel constructors across the UI take a bare integer such as 1 for text alignment. A reader cannot tell what that number means. Call sites such as the login panel's "User:" and "Password:" labels should state their left alignment by name, with no change in how they render.

Right now LoginPanel builds userLabel and passwordLabel with new TextLabel(context, "User:", 1) and the same form for "Password:". The trailing 1 is an alignment code, and apart from a comment in ScrollContainer, the only way to learn that is to read TextLabel. Other call sites have the same problem, such as MessagePopup, OptionPanel, QueueStatusPanel, TitledRow and ScrollContainer. Some of them also pass a second integer, which a comment in ScrollContainer calls fit mode. I'm replacing the alignment argument with Alignment.LEFT from lorviDex.alignment at every site that uses 1. That way the code says what it means. A local constant in each class would leave the meaning scattered across files.

The other integer arguments stay as they are for now. That covers the fit-mode values and things like Button's 0. TextLabel's constructors need to accept Alignment, and Alignment.LEFT has to map to the same behaviour 1 had, so that nothing moves on screen. Some TextLabel constructions, such as LoginPanel's infoLabel, pass no alignment at all, and they stay untouched. Files not covered here probably still pass the raw int and need a look. A test should confirm that a label built with Alignment.LEFT lays out exactly as the old value 1 did.